The packed writer in QuoteRequestDelta copies its incoming `ob` argument into a second local variable and then reads every field through that copy. The copy adds nothing and makes the method harder to read and review next to the reader it has to match. I'd like the writer to read the delta's fields directly from `ob`. The bytes written must stay exactly the same: same version marker, same changed-mask long, same field order and same encodings. Existing packed data must still read back correctly, and the format version must not need to change.

Right now the writer emits `PACKED_FORM_VERSION`, assigns `ob` to a local `l_ob`, and takes `l_changed` from `l_ob._changed`. It writes that mask as a full long; a comment notes that writeExternal uses a packed long instead. Then it tests each bit such as `PK_CHANGED`, `AMOUNT_CURRENCY_CHANGED` and so on through `FROZEN_TIME_CHANGED`. For each set bit it writes the matching field through `l_ob`. Some fields go through a packer: QuoteRequestPK, Currency, DecimalValue, NodePKSet, StringPacker, SessionRecordPK, UserPK, NodePK and `COMPOUND_PACKER_1`. Others use a primitive `writeLong`, `writeBoolean`, `writeInt` or `writeChar`.

The alias `l_ob` has the same type as `ob` and is set once from it. Nothing in the lines I'm changing reassigns either variable, so every `l_ob._x` read is the same as `ob._x`. I'll drop the alias and read straight from `ob`. Before relying on that, I still need to check the whole method and confirm `ob` is never reassigned after the alias is taken. If it were, the two forms would stop being equivalent. It is probably a plain parameter, but I'll confirm.

I'm keeping `l_changed` as a local. It is written to the stream and then tested against more than twenty bit constants. Re-reading `ob._changed` for each test would be noisier. If another thread touched the object mid-write, it could also let the mask we wrote drift from the bits we test. Caching the mask once keeps the header and the body consistent. I'm also not folding the per-field blocks into a loop or table. They mix packers and primitive writes, and the explicit layout is easy to check side by side with the reader.

On edge cases: if `ob` is null, the old and new code both fail on the first field access, `_changed`, before writing anything past the version int, so that stays the same. Fields whose change bit is clear are still skipped. Null object fields still go to their packers exactly as before, so any null handling inside the packers is untouched. The comments on the mask and on `SOURCE_TYPE_CHANGED` stay. The latter says the char is written as two bytes to match `readChar` in the reader, and that still holds.

Nothing else needs to change. The read side, the version constant and the bit constants are untouched, because the byte layout is identical. Other delta classes may use the same alias pattern and might deserve the same cleanup, but that is a separate question and I'll leave them alone here.

A test should pin down the byte stream. First, write a QuoteRequestDelta with every change bit set and non-default values in every field, and compare the bytes to a stored golden copy. Second, do the same with no bits set, which should yield only the version int and a zero mask long. Third, round-trip a few partial masks through the reader and compare field by field. That proves the order and encodings are unchanged, especially the `writeChar` fields and the full-long mask.